Filtering a list of a specific kind of communication by type hands back a plain list of base communications, so callers have to cast every element back. Separately, looking up the payment info of a sales point's agency for a payment type returns nothing when the agency has none of its own. Callers need a way to fall back to the nearest parent organization that does have payment info.

Today `filterCommunications(List<? extends Communication>, Collection<CommunicationType>)` copies the matching items into a fresh `List<Communication>`, so the caller's element type is lost. I want to make it generic in `T extends Communication`, so that it takes a `List<T>` and returns a `List<T>`. It still keeps the order and still returns an empty list for a null input. The single-type variant still returns null when nothing matches. It now holds the result as `List<? extends Communication>` and passes its argument straight through. Callers that assign the result to `List<Communication>` from a list of a subtype will probably stop compiling, so I need to look over every call site. A test should pin that a subtype list comes back typed, with its order kept.

For payment info, the existing `getFopPaymentInfo(salesPoint, paymentType)` resolves the agency itself and does not look at parents. I'm leaving it as it is so its callers keep their behaviour. I'll add an overload with a `parents` flag that resolves the sales point, returns null if it is missing, and otherwise hands the agency reference to `FinanceHelper.getFopPaymentInfo(agency, paymentType, parents)`. I still need to check that this helper exists and walks up to the nearest parent that has some info. Tests should cover a null sales point, an agency with its own info, and the fallback to a parent.